AuthorSongsPresenter still uses its own contract: it exposes songs as n8<List<Song>, String> through getAuthorSongs and keeps ViewState accessors. The other song-list presenters now share one list interactor contract with Pair<List<SongRecord>, String> songs and scroll-position saving. It should match them, so list screens can treat every song presenter the same way.

Today AuthorSongsPresenter implements TitleProvider. It publishes an ObservableChain of n8<List<Song>, String> via getAuthorSongs, and its getViewState and setViewState hand off to TitleProvider.DefaultImpls. UserSongsPresenter and TitledListPresenter are moving to ListInteractor. That contract exposes getSongsFlow as ObservableChain<Pair<List<SongRecord>, String>> and has getScrollPos returning a VersionTag and saveScrollPos taking one, with default methods reached through ListInteractor.super. So the author presenter is the odd one out. I'll switch it to implement ListInteractor, change the authorSongs field type to Pair<List<SongRecord>, String>, import kotlin.Pair, and rename the getter to getSongsFlow. The scroll-position overrides should call ListInteractor.super instead of a DefaultImpls class, the same as the sibling presenters.

The field's type change means whatever builds the chain in the constructor must now emit Pair of SongRecord. That code still needs a look. AuthorSongsLoadedHandler's generic parameters have to move to Pair<List<SongRecord>, String> as well. Callers of getAuthorSongs or the ViewState accessors need a check too. A test should confirm getSongsFlow returns the same chain instance the presenter subscribed to. It should also confirm that saveScrollPos followed by getScrollPos behaves as the interface default defines.